The savings calculator list loads merchant logos through Picasso using opaque single-letter names such as `n.d()`, `q`, `f`, `b.a` and `e`. That makes the image-loading code hard to read and review. The calls should use Picasso's real public API names, with the same behavior: a 100×100 centered-inside logo, the same default-logo fallback, and the same callback.

In the bind method, the adapter gets the Picasso singleton through `com.squareup.picasso.n.d()` and creates a request with `f(logoUrl)`. It then calls `b.a(bankLogoSize, bankLogoSize)` and `b()` on that request, and finally `e(e02.bankLogo, new ImageLoadCallback(e02))`. The same sequence appears in the other adapters and observers that load logos. There it maps onto `Picasso.get()`, `load`, `resize`, `centerInside` and `into` with a callback, so I am rewriting this file to those names together with them. I keep the logic as it is: the null check on `e02.item`, the fallback to the dollar default image when the URL is missing, `bankLogoSize` of 100, and the delete listener set again on each bind.

The one point that needs care is that `b.a(...)` went through a request-builder field, while `resize` is called on the `RequestCreator` itself. I am treating these as equivalent, since `resize` delegates to the builder. `ImageLoadCallback` has to match the type that `into` expects. `MerchantLogoCallback` is moving to `com.squareup.picasso.Callback`, so this file's callback probably needs the same change, and I still need to check that. A test should confirm that a null or empty URL still loads the default image at 100×100 into `bankLogo`.